The new Compose lock screen needs its tap targets, such as the playback controls, to respond to clicks without showing a ripple, because a ripple looks wrong over the blurred cover background. There is no short, clearly named way to ask for a ripple-free click.

This file already has `clickableItem(ripple, onClick)`. When ripple is false, it calls `clickable` with a remembered `MutableInteractionSource` and `indication = null`. There is also `clickable(rippleEnabled, onClick)`, which just forwards to it, and `noRippleClickable`, which makes the caller pass an interaction source. The new `LockScreenContent` imports `simpleClickable` from `remix.myplayer.util.ext`. So I need a no-argument-flag variant under that name, or the lock screen will not compile. Writing `clickableItem(false, ...)` at every call site would work, but a bare boolean reads poorly and invites mistakes.

I'll add `simpleClickable(onClick)` as a `@Composable` extension that delegates to `clickableItem(false, onClick)`. That way the remember-per-call-site behaviour and the null indication stay in one place, and I don't copy that logic again. It has to be `@Composable` because `clickableItem` calls `remember`. A test should check that a click calls `onClick` and that no indication is drawn.